The insurance result screen is hard to read because of vague, generic names. The intent is held as `localIntent`, and the finished-state branch fetches the same intent a second time into its own local. The timestamp helper's parameter is called `paramString`, which says nothing about its role as a prefix. The sibling click listener, share threads and the insurance info screen use the same kind of names. These names should describe what they hold, and the screen's behaviour must stay exactly as it is: the same extras, defaults and result text.

Right now `initViews` stores `getIntent()` in `localIntent`. It reads ProductId, SortId, SortName, PayPlatFormId, Amount, SafeDay and ProductStatus from it, with 0 as the int default and 1 as the ProductStatus default. Later, the default branch of the status switch hides the back button and calls `this.getIntent()` again into a separate `intent` variable, only to check whether "Type" equals 1 and pick the notifier-submitted text. `withTimestamp` takes `paramString`, returns the current milliseconds alone when that is null, and otherwise appends the milliseconds to it. None of this is wrong in behaviour. The names are just opaque, and the repeated lookup makes a reader wonder whether the two intents differ.

I'm renaming the outer variable to `intent` and the helper's parameter to `prefix`, since the click listener passes "webpage" as a prefix for the WeChat transaction string. Java doesn't let a local in a nested block shadow an enclosing local, so once the outer variable is called `intent`, the inner declaration in the default branch has to go. I'm not renaming it to something else. That branch should use the outer variable, because `getIntent()` on the same activity probably hands back the same object. That is worth a quick check for any `setIntent` call in between. I'm applying the same kind of cleanup to the click listener's buy intent and WeChat objects, to the Sina and Tencent thread constructors (now `this.listener = listener`), and to `InsureInfoActivity`'s intent and date format.

Since this is meant to be a pure rename, a test should pin down the behaviour. The extras should keep the same keys and defaults, a "Type" of 1 should still show "通知人信息已提交成功.", and `withTimestamp(null)` should yield digits only while `withTimestamp("webpage")` starts with "webpage".